The TopOn interstitial and banner loaders each build and send the Adjust ad-revenue event inline, with the same code in both. I want that reporting to live in one place, next to the existing AdMob revenue reporting, so the TopOn formats can't drift apart as they change.

Right now, in the paid callback of both TopOnInterstitial and TopOnBanner, the ATAdInfo goes to AdTracker.logPaidEvent. Then each loader builds an AdjustAdRevenue with source "topon_sdk". It sets the revenue from getPublisherRevenue and getCurrency, the network from getNetworkFirmId as a string, the unit from getAdsourceId and the placement from getTopOnPlacementId, and passes the result to Adjust.trackAdRevenue. Both copies are identical. AdjustHelper already holds the AdMob revenue path, so the Adjust calls belong there.

I'll add a function to AdjustHelper that takes the ATAdInfo and sends the same event, keeping every field mapping unchanged. Both loaders will call it, and their direct Adjust imports can go. The getPublisherRevenue value goes through as-is, because TopOn reports it in currency units, unlike AdMob's micros. Any other TopOn formats probably repeat this block and need a look. A test should check that the source string and all five fields match what the loaders send today.